The config-validity check on order values is exposed as a function, `isConfigValid()`, yet it reads like plain state. We want it accessed as a property, `isConfigValid`, so that every placeholder decision across the order screens uses one consistent read-only form.

Today each presentation mapper calls `isConfigValid()` on the current order value and negates it to decide `showPlaceholder`. In this file, `orderModeChangeButtonRO` does that in all three branches, for `MarginOrderVO`, `QtyInQuoteCurrencyOrderVO` and `QtyInBaseCurrencyOrderVO`. The same call appears in the symbol info, amount input guide, amount input field, spot header and perp content mappers. The declaration on the order value types probably becomes a property in a file I still need to check. Once it does, every call site with parentheses stops compiling, so the update has to cover all of them together.

I keep the negation style each site already uses, `.not()` here and in the perp content mapper and `!` elsewhere, so only the access form changes and the logic stays the same. The thing to confirm is that the property behaves exactly as the function did. If it is a cached `val` instead of a computed getter, it might go stale when the config changes. Tests should check that `showPlaceholder` is still true when the config is invalid and false when it is valid, for each of the three order modes.